The feedback screen no longer builds against the current base library. The settings helper that its permission dialogs call now lives in a different package under a different method name, and the shared preferences class it reads the user id from has been replaced. Its image loading uses calls with unclear names instead of the standard Glide load and center-crop calls, and the map of upload parts is typed too loosely. The screen should compile again and behave exactly as before: same dialogs, same thumbnails, same silent skip when no user id is stored.

Right now the feedback activity imports AppSettingsOpener from baselib's crypto.permission package and calls AppSettingsOpener.open(this) when the user taps "去设置页开启" in the camera and storage permission dialogs. submitFeedback reads "userId" through PrefsManager.getInstance(). In the base library the opener now sits under crypto.settings with an openAppSettings method, and the user id is read through PublicPreferences in util.prefs. So these references no longer resolve. Another activity in the app imports the opener from the same old package, and it needs the same import fix.

In the image helpers, loadPlaceholder calls mBitmapRequestBuilder.p(R.drawable.vd_feedback_add), and loadPlaceholder, showPickedImage and showImageFile all apply new RequestOptions().c(). The names p and c are unclear. The other two helpers already call load on the same RequestBuilder<Bitmap>, so the intent is clear: load the placeholder drawable and center-crop it. I'm switching to the standard load and centerCrop calls. That way all three helpers read the same way and the code depends only on Glide's documented API. I'm not putting these calls into a shared helper. That would be a separate refactor, and the helpers already differ: showPickedImage returns early for a null Uri, and showImageFile records the path and updates the image count.

For preferences, I only swap the accessor: PublicPreferences.getInstance().getString("userId", ""). The key and the empty default stay as they are. The guard also stays exactly as it is. An empty user id returns before anything is built or sent, and no message is shown. I'm keeping that silent return. Adding a toast would change user-visible behaviour, and that isn't part of this task.

The local map in submitFeedback is typed Map<String,Object>. The values going into it are probably multipart parts for the upload call, and that call most likely expects RequestBody values. Typing the map as Map<String,RequestBody> lets the compiler catch a wrong value type when a part is added, instead of failing at the call site or at runtime. I still need to check every put into that map further down the method. I also need to confirm that RequestBody is imported and that the service method's parameter type matches.

This is part of a wider rename across the app. The download-music screen now uses RepositoryBuilder, ToastUtil, and renamed hook methods such as shouldShowDownload and getTitleText. It also gets a small RequestGuard that allows one request per tag and frees the tag when the screen's disposables are disposed. None of that touches this activity directly. Still, I'll look for other callers of PrefsManager and the old opener package, so that nothing is left pointing at names that have gone.

For verification, the main check is that the module compiles. After that, the behaviour to confirm is this: the positive button in each permission-denied dialog opens the app's settings page, and an empty slot shows the vd_feedback_add drawable center-cropped. A picked image and a file path should both show center-cropped, and the file path should land in imagePaths at the selected index. Submitting with no stored user id should do nothing and show nothing. Submitting with a stored id should build the FeedBack with that id and the edit text's content.